HomeViewModel builds its lazily resolved AuthService and AccountStore through anonymous objects that implement an unclear interface, tc3, with a method named a(). That makes the initializers hard to read and ties them to an opaque type. They should use ordinary Kotlin function types, so that each initializer reads as a normal lambda-style provider for lazy, with the resolution behaviour unchanged.

Right now the init block creates stateSource and listSource with lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). Each one gets an anonymous object of tc3<Any?> whose a() method resolves the dependency. If this@HomeViewModel is a KoinScopeComponent, it asks the component's own scope for AuthService or AccountStore. Otherwise it falls back to the root scope of KoinPlatformTools.defaultContext(). The tc3 type is unclear, and lazy's standard signature expects a () -> T initializer. I make each object implement () -> Any? and override invoke() instead.

I keep the anonymous-object form rather than rewriting as bare lambdas. That way the this@HomeViewModel reference and the scope branching stay exactly as they are, with only the interface name and method name changing, so the edit stays small. The same substitution probably needs applying to any other tc3 objects elsewhere, and tc3 itself may become unused; that still needs a look. A test should check two things. A scope component resolves from its own scope, and a plain component resolves from the root scope. Both should happen once, on first access.